The coupon activation client interface names its two calls differently from the multi-profile login calls they mirror. As a result, the login network data source and its forwarder cannot implement the coupon activation interfaces directly. The client's calls should line up by name with the login calls.

CouponActivationClient currently declares redeemOffer and activateOffer. Its comment says it mirrors CouponActivationApi. MultiProfileLoginNetworkDataSourceImpl and ProfileLoginForwarder are moving off the logindomain interfaces and onto CouponActivationClient and CouponActivationApi. Their existing methods are called multiProfileLogin and multiProfileFirebaseLogin. Renaming the interface members in both CouponActivationClient and CouponActivationApi lets those classes override them without wrapping or duplicating anything. Keeping the offer names would mean adding adapter methods whose only job is to forward calls, so renaming is simpler.

The signatures stay as they are, including the nullable error codes. The data source's Firebase override returns a non-null error code, which still fits the nullable interface return type. The forwarder has to widen its own return type to the nullable form. Parameter names in the implementation differ from the interface (token and offerId against couponVersion and tenantId). That probably only draws a warning, but it is worth a look. Every caller of redeemOffer or activateOffer needs updating too.

A test should pin down three things:
- Each renamed call reaches the matching ContactRemoteService method.
- A failure with a null code passes through the forwarder unchanged.
- The session id is read only after a successful outcome.